The common posts delegates in common_delegates no longer line up with the current post feed model or with the shared helpers in CommonContentBindingFunctions. They still use older field names, helper names, a popup menu type and a feed type that no longer match. The module is meant to back the new club feed posts page, which reuses the voting post row and the new/popular switcher. I want the delegate brought in line with today's models and helpers, so posts render correctly again: time, description, blog header, comments counter, rating and the per-role action menu.

Right now the post-with-vote delegate holds its popup in a variable typed as `N`, imported from the appcompat widget package. It dismisses it on recycle through a method called `a()`. I can't tell what `N` is meant to be. The menu-building function also declares `N` as its return type. What the code plainly needs is appcompat's `PopupMenu`, dismissed with `dismiss()` in `onViewRecycled`. I keep the existing behaviour there: dismiss the current menu, then clear the reference so a later recycle can't touch a menu from an earlier bind.

The bind block reads fields that `PostFeedModel` probably no longer exposes under those names: `blog`, `status`, `createdTime`, `accessLevel`, `content`, `rating`, `isSelfPost`, and `author.userId`. From how the binding helpers take their arguments now, the current names look like `blogInfo`, `postStatus`, `publicationTime`, `modifiedTime`, `structuredDescription`, `voteRatingModel`, `selfPost` and `author.id`. I still need to confirm each one against the model class. The helpers were renamed too. `bindContent` becomes `bindDescription`, `bindBlog` becomes `bindSubscription`, `bindText` becomes `bindTitle`, `bindComments` becomes `bindCommentsCounter`, and `bindVoteRating` becomes `bindRating`. Inside those helpers the rating reads `voteModel.rating` and the blog avatar reads `info.logo`, so they expect the new model shapes. One change is not a pure rename. `bindTime` used to get `accessLevel` as its middle argument and now gets `modifiedTime`. I should check its signature so the publication time and the modified time don't end up swapped.

The feed type is the other mismatch. Every use in this file says `PostFeedType`, but the switcher and the club feed adapter work with `ButtonCategory` from the tags package. I could rename every `PostFeedType` in the file. Instead I import `ButtonCategory` under the alias `PostFeedType`. That keeps this file's change to the import alone and leaves the delegates' signatures, including `postsButtonsSwitcher`, typed as the same thing callers pass. The other option, a typealias in the models module, would spread the old name to other code, which I don't want.

The behaviour has to stay as it is. Unpublished posts still hide the menu, so no report, delete, edit or admin action can start from them. A post without a blog still fires the blog listener with an empty id. Ban actions still target the author, with a null id when there is no author, now read from `author?.id`. The branch order stays the same: the moderator menu wins even on the user's own post. The own-post menu needs both `selfPost` and premium. Everyone else, including non-premium authors of their own posts, gets only the report menu.

Beyond this file, the binding helpers change along with it: `buildClickableText` now takes `showPremiumIcon` and `onPremiumCLick`, and passes `contentUser.isPremium` directly without the `?: false` fallback. Any other delegate that calls the old helper names or model fields probably needs the same update, and I should search for those.

Tests should pin down several things. The menu is hidden for `PostStatus.UNPUBLISHED` and shown for other statuses. A blog click with a null `blogInfo` passes an empty string. The temporary and permanent ban actions carry `author.id`, or null when there is no author. `selfPost` with premium yields the own-post menu, while a moderator still gets the admin menu on their own post. Recycling dismisses a live popup and leaves nothing to act on. The time binding receives the publication and modified times in the right order.